This news screen still refers to its adapter base class, popup builder and fragment transaction calls through short, unclear names and packages such as `quickadapter.BaseAdapter2`, `popup.PopupFactory` and `supportFragmentManager.l().s(...).i()`. They don't match the libraries the project actually depends on, so the screen is hard to read and doesn't build cleanly against those libraries. The same cleanup is happening across neighbouring activities.

Wanted: the screen uses the libraries' own public API names for the list adapter, the anchored popup menu and the fragment transaction. Behaviour must stay exactly as it is.

Right now the activity builds a `NewsFragment` for the given `newsType` and installs it through a chain of one-letter calls on `supportFragmentManager`: `l()`, then `s(R.id.fl_content, newsFragment)`, then `i()`. The right-hand menu opens through `PopupFactory.Builder(this)`, with `dismissOnTouchOutside(false)` and `atView(rightText)` and a custom `MessageMenuDialog`. The delete and item-click callbacks in `ItemClickListener`, and the private `deleteMessage` and `markAsRead` helpers, all take a `BaseAdapter2<MessageBean, BaseViewHolder>`. None of these names describe what they do. The wrapper packages they come from aren't what the rest of the project is moving to.

The neighbouring activities are getting the same treatment, and the mapping is consistent across them. `ImmersionBar.p0` becomes `with`, and `f0`, `j0` and `G` become `statusBarColor`, `statusBarDarkFont` and `init`. On the fragment manager, `l()` is `beginTransaction()` and `b(...)` is `add(...)`. There, `j()` is `commitAllowingStateLoss()`. By that reading, `s(...)` here is `replace(...)` and `i()` is plain `commit()`. I'll keep that distinction and not make every call the same. This screen currently replaces the content and commits normally, so the readable form must still call `replace` and `commit`, not `add` or `commitAllowingStateLoss`. Changing either would alter behaviour: stacking fragments, or silently dropping state-loss errors.

For the adapter I'll use `com.chad.library.adapter.base.BaseQuickAdapter`, and for the popup `com.lxj.xpopup.XPopup`. The builder options stay as they are: no dismiss on outside touch, anchored at `rightText`, the same `MessageMenuDialog` with its listener. I could add a local typealias or keep a thin wrapper under the old names. That would only preserve the confusing names and leave two spellings of the same type. Pointing straight at the library types is simpler and matches what the other screens are doing.

The interface change has knock-on effects. `ItemClickListener` is declared in this file, and both of its methods change their parameter type. So `NewsAdapter`, which is handed an `ItemClickListener` in `createAdapter()`, probably calls these methods with `this` and needs to actually be a `BaseQuickAdapter<MessageBean, BaseViewHolder>`. I still need to check that class, and any other implementer or caller of `ItemClickListener`. Likewise, `MessageMenuDialog` has to be a popup type that `XPopup.Builder.asCustom` accepts. I'll look at its superclass before relying on that. The `BaseViewHolder` import has to resolve to the same library's holder, or the generic bound won't line up.

Nothing in the logic should move. `deleteMessage` still queues background work through `NoticeManager.enqueueNoticeWork(requireContext(), bean.noticeId, 2)`, and its own comment says the row is removed and the local record deleted. `markAsRead` still skips notices that `CheckUtils.isTrue(bean.is_read)` reports as read, so repeated taps queue nothing extra. Select-all and edit mode keep toggling the same views. The fragment is still created from `newsType!!`.

For verification, the main check is that the module compiles with only the real library types on the classpath. Beyond that, I'd confirm a few things on a device or in an instrumented test. Opening the screen shows exactly one `NewsFragment` in `fl_content`. Tapping the right text in normal mode shows the menu anchored to it, and the menu doesn't close on an outside tap. Deleting an item still queues the work and removes the row. Tapping an unread item marks it read once and doesn't queue work on later taps.